The AppModule provider factories, including the one that builds AppService, are annotated with ActivityScope and GeneratedFactory from an unclear "unnamed" package. They are also marked Singleton through ScopeMetadata. The annotations should match standard Dagger factory metadata so the scope story is consistent and the factories line up with what Dagger's own tooling expects.

Right now AppModule_ProvideAppServiceFactory carries @ActivityScope and @GeneratedFactory, both imported from a package called "unnamed". It also carries @ScopeMetadata("javax.inject.Singleton"). An activity scope annotation on a factory whose binding is declared Singleton is contradictory. It suggests a lifetime the factory does not have. The Javadoc already says caching for the Singleton scope is left to whatever wraps the factory. I'm replacing the pair with dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, which are the marker annotations Dagger puts on its factories. ScopeMetadata, Preconditions, Factory and the class body stay as they are.

I'm not just deleting ActivityScope. The aim is the standard Dagger metadata shape, not a bare class. The same swap applies to every AppModule_Provide*Factory: Handler, Db, the DAOs, ImageHelper, the retrofit interceptor and the others. The "unnamed" annotation types may become unused, so I still need to check for other references before removing them. A test should confirm the graph still compiles. It should also confirm AppService still resolves as a single instance through its Singleton wrapper.